Several test classes each repeat the same reflective steps to fire a SwipeRefreshLayout's refresh listener, and the copies differ: one calls the listener without showing the spinner. Tests should share one consistent pull-to-refresh simulation that shows the spinner and then runs the listener.

Right now HomeListTest, DiscoverTest and InboxTest (twice) each read the private mListener field of SwipeRefreshLayout by reflection, call setRefreshing(true), and invoke onRefresh. TipScreen has its own static pullToRefresh that calls onRefresh without setting the spinner, and then calls idle(). So the copies behave differently. Worse, the field name is private to the library, so if it changes I would have to fix it in five places. Putting one protected static helper in AppTestBase, which every one of these tests extends, gives them a single definition. It sets refreshing before calling the listener, because that is what a real pull does, and the HomeList and Discover tests wait for isRefreshing to turn false.

The helper should not idle on its own. The other callers follow it with waitUntil or settle. TipScreen's version has to go, since it would hide the new helper, and the reflection and SwipeRefreshLayout imports that only it used go with it. TipScreen's touch-drag helper also calls idle() twice in a row, which is probably an accident, but I leave it at two. TipEditorTest depended on the old helper's idle(), so it needs an explicit idle() before it checks that the saved total "80" is back. The existing assertions after each pull stay as they are and keep checking the behaviour.